The emoji symbol table still builds its fixed emoji list, its indexed items and its two lookup maps through our own small helper classes for lists, iterables, collection sizes, map capacity and string joining. The rest of the app is moving to the Kotlin standard library for the same jobs, and these helpers cannot be deleted while this class still uses them. Please move it over too. The generated ids, their order and both maps must come out exactly as they do today, because stored emoji usage is keyed by those ids.

At the moment `SymbolTable` builds `EMOJIS` with `Lists.listOf` over a string array. The static block first wraps that list with `Iterables.asIterable`. It sizes the items `ArrayList` from `CollectionSizes.sizeOrDefault` and calls `Lists.throwIndexOverflow` if the running index goes negative. Each id is built with `Util.concat("emoji_", padded.toString())`. `EMOJI_TO_ID` and `ID_TO_EMOJI` are then sized with `Maps.mapCapacity`, with a floor of 16.

These helpers only repeat what `kotlin.collections` already offers. The files changing alongside this one already use `CollectionsKt`, `MapsKt` and `StringsKt` in the same way. This class is one of the call sites still holding the old helpers in place.

I'll swap each call for its closest standard-library match and keep the rest of the block as it is:
- `CollectionsKt.listOf` for the array.
- `CollectionsKt.collectionSizeOrDefault(..., 10)`, with the default written out.
- `MapsKt.mapCapacity`.
- `CollectionsKt.throwIndexOverflow`.

`EMOJIS` is already declared as a `List`, so the `asIterable` wrapper does nothing, and I'll assign it straight to the `Iterable` local. `Util.concat` is just string joining, so a plain Java `+` will do. I could rewrite the whole initializer in a shorter style, such as a stream or a mapIndexed-like loop. I'd rather not. The class comment warns that ids depend on list position, so I want the loop, the padding and the put order to stay the same.

Edge cases:
- The default of 10 only applies to iterables that are not collections. `EMOJIS` and `INDEXED_ITEMS` are collections, so their real size is used.
- The `throw null` after `throwIndexOverflow` stays. It only tells the compiler that this branch ends.
- `padded.toString()` never returns null. Still, I should check that `Util.concat` did nothing special that a plain `+` would lose.
- The capacity floor of 16 stays.
- So does the rule that a later duplicate emoji wins in `EMOJI_TO_ID`.

Beyond the static block, the imports change. The old `collections` and `util` imports go, replaced by `kotlin.collections.CollectionsKt` and `MapsKt`. Before deleting the helper classes, I still need to search the project for any other remaining callers.

A test should check the following:
- `INDEXED_ITEMS` has one entry per element of `EMOJIS`, in the same order.
- Every id starts with `emoji_` and stays the same value for a given position.
- `ID_TO_EMOJI` maps each id back to its emoji.
- `EMOJI_TO_ID` iterates in `EMOJIS` order.
- If a duplicate emoji exists, it resolves to the id of its last occurrence.

Comparing the ids against a saved snapshot would catch any accidental shift.